The discover tests check paging but not how pull-to-refresh behaves in the way a user does it. The activity test calls onRefresh directly, and the fragment test never refreshes at all. Both tests should pull down through the refresh layout and confirm the list resets to page one.

Right now the activity test in DiscoverTest pages to 3, checks 20 items, and then calls activity.onRefresh(refreshLayout) directly. That skips the SmartRefreshLayout's own pull and its listener wiring, so the test would still pass if the listener were never attached. The fragment test pages to 3 and goes straight on to clicking an item, with no refresh step. I want both to use the shared pull helper, which runs autoRefresh and then idles the main looper for the animation. The other record tests are getting the same treatment, so this keeps all of them consistent.

After the pull I wait until pageIndex returns to 2, which means page one has loaded and the counter has moved on. For the activity, the data size should be 10. For the fragment I assert 13 total entries rather than counting DiscoverBean items, because the adapter probably mixes in non-bean rows. The item-click check that follows then runs against the reloaded first page.